The groupon detail screen no longer compiles against the share API service. Its calls to load the group detail and to query the pay result use method names the API interface no longer offers. The screen needs to fetch both again so that it builds and works.

In this activity, loading the detail and queryPayResult both go through ServiceManager.getInstance().getShareApi(). They call zalvifenDetail and zalvifenPayResult, then compose RxUtils.ioMainTransformer(), bind to the lifecycle with AutoDispose, and subscribe GrouponDetailCallback or RewardResultCallback2. The share API methods are renamed across the project: elsewhere, getHomeConfig becomes getGroupInfo, and the task API moves to createOrder and getPayResult. So these two call sites break. Here they become getZalvifenDetail and getPayResult.

The easiest fix is to rename the calls. I keep the request objects as they are, including request.groupId set from String.valueOf(rawId). The transformer, the AutoDispose binding and the callbacks also stay the same. I could add old-name aliases to the interface, but that would keep two names for one endpoint, so I won't. I should check that the ShareApi interface really declares getZalvifenDetail and getPayResult, and that they take these request types and return matching response types. A build, plus a quick run that loads a groupon and its pay result, should confirm the wiring.